When the merchant turns off order folding in settings, takeaway orders in the pending lists should appear fully expanded, with no expand toggle, and the merchant should be able to send an order for delivery straight from the expanded row. Today the setting has no effect on how the order list shows orders, so rows still come up folded.

In BaseOrderListFragment the loop over loaded orders skips nulls, works out a log label from the send type and logs the order when that label is not empty. Nothing in that loop consults the fold preference. Each order's expand state is therefore whatever it was before, probably folded, regardless of what the user chose. The simplest fix is in that same loop: set each order's expanded flag to the inverse of SettingUtil.isTakeoutOrderFold() as the list is loaded. Doing it there covers every reload, including the one triggered after accepting an order. I would rather do this than push the setting into each view holder, which would spread the check across several binders. One thing I still need to confirm is whether overwriting the flag on every reload wipes out an expansion the user toggled by hand while folding is on.

The test, in PendingOrdersTest, turns folding off with SettingUtil.setTakeOutOrderFold(false). It then accepts an order to force a reload and waits until that order appears in the cooking list. It asserts that the tv_expand toggle on the T1001007 row is not shown. Finally it clicks ll_delivery, which probably appears only in the unfolded layout, and checks that the order moves to delivering. That proves the unfolded row really works, not just that it looks right.